The plugin entry's `pluginCall` override takes an integer named `count`, but it is not a count: the method branches on it as a command identifier, and the log already prints it after the label "cmd:". The misleading name makes the dispatch hard to read and easy to misuse. The parameter should be named for what it is. Behaviour, return values and log output must stay exactly as they are today.

Right now `pluginCall(Plugin plugin, String pkgName, int count, Bundle extras)` logs `pkgName + "cmd:" + count`. It then compares `count` with 6, 7, 8, 9 and 10 to pick a handler. Every branch except the one for 8 reads fields from `extras`, and one branch returns its own Bundle. Anything that falls through goes to `super.pluginCall` with the same value. Nothing ever counts anything, so the name hides the real meaning: this is a command code sent by the host. I plan to rename the parameter to `cmd` so the signature, the log label and the branch conditions all agree.

I'm keeping this a pure rename of the local parameter. Java parameter names are not part of the override signature, so callers and the superclass contract are not affected. I'll still check the `PluginControl` interface and the base `Plugin` declaration. If they also use `count`, they probably deserve the same rename for consistency. I'm deliberately not turning the magic numbers into named constants or a switch here. That would mix a behaviour-neutral cleanup with a restructure, and the rename should stay trivially reviewable. The log output still reads "cmd:" followed by the value, and the fall-through to `super.pluginCall` still forwards the same argument. A test only needs to confirm that each command value still reaches the same branch and that unknown values are still forwarded to the superclass unchanged.